In the room offers list, recycled rows show stale data. An offer with no "valid to" date still shows the previous offer's date, and an offer with no images still shows an earlier offer's picture. Each row should show only its own offer's data.

In `onBindViewHolder`, `validToView` gets text only when `model.to` is non-empty. The image is loaded through Picasso only when `model.images` has entries. Otherwise nothing touches either view. Because RecyclerView reuses holders, a holder that last showed an offer with a date or an image keeps that text and picture when it is rebound to an offer without them. There is a second problem with images: a Picasso load still in flight from the earlier bind can land after the rebind and fill the view anyway.

The fix is to give each condition an else branch. That branch sets the text to an empty string and, for images, cancels any pending request on `holder.imageView` before setting the drawable to null. Hiding the views would change the layout, so clearing them in place is the smaller change. I also need to update the two comments that currently describe the old "untouched" behaviour. A test should bind a holder to an offer with a date and an image, then rebind it to one with neither, and check that the text is empty, the drawable is null and no request is still pending.